The background service has three problems. When it is destroyed, the broadcast receiver it registered at start stays registered, so it leaks and can keep reacting to commands after the service is gone. When a client binds before the stored item has loaded and nothing is stored, the service still starts processing with no item. And when the server answers the "download finished" report with an error code, the service records the report as sent and never retries it. The service should release its receiver, skip processing when there is nothing to process, and retry rejected finish reports.

Today initReceiver builds the BroadcastReceiver as a local variable and registers it, with RECEIVER_NOT_EXPORTED from Android 13 on. Nothing keeps a reference to it, so onDestroy, which only removes the WHAT_SCHEDULE and WHAT_FINISH messages, has no way to unregister it. The fix is to keep the receiver in a field, register that field on both branches of the version check, and call unregisterReceiver on it in onDestroy. Since onCreate always calls initReceiver, the field should be set by the time onDestroy runs, so I do not plan a null guard. I am leaving the existing message cleanup in onDestroy as it is.

The startup task on mExecutor reads mDao.getItem() and, if a client bound in the meantime (mBindTick is non-zero), posts WHAT_PROCESS because onBind skipped that work. It does this even when getItem returns null. The processing path probably expects an item, so on a fresh install with nothing stored it would run against null. I will require both a bind and a non-null mItem before posting WHAT_PROCESS, and update the comment to match. WHAT_SCHEDULE is still posted either way, so scheduling keeps working and will pick up an item later. I should still check what onBind does when mItem is null after the load, so the two paths agree.

In sendFinish the "SendFin" flag is the only thing that stops repeats. It is set on any onSuccess, but the HTTP call can succeed while the body carries a non-zero getErr(). That case currently counts as delivered, so the server never learns the download finished. The simplest fix is to treat a non-zero error as a failure inside onSuccess: build an IOException from result.getDesc with "result err: " and the code as the fallback, and pass it to the callback's own onError. That reuses the retry-every-INTERVAL_FAIL behaviour the comment describes, instead of adding a second retry path. This needs the java.io.IOException import. DownloadException also wraps results, and I need its message to survive a null result, which that class now handles separately.

Tests should check three things. After the service is destroyed, its receiver is no longer registered. A bind before the initial load, with no stored item, never leads to WHAT_PROCESS. A finish answer with a non-zero error code leaves "SendFin" unset and goes through the error path, while a zero code sets it.